PictureHelper relies on bare magic numbers. The popup window size is passed as -1, -1, and the crop result is matched by comparing resultCode to -1 and requestCode to 69. A reader has to know the platform values to follow this. Those literals should become the framework's named constants so the intent is clear, with no change in behaviour.

At present the action-sheet PopupWindow is built with width and height of -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the sheet fills the screen. onActivityResult treats a result as a finished crop when resultCode is -1 and requestCode is 69. -1 is Activity.RESULT_OK, and 69 is probably the value of UCrop.REQUEST_CROP. I will swap in MATCH_PARENT for both dimensions and use RESULT_OK and UCrop.REQUEST_CROP in the condition. Behaviour stays the same as long as REQUEST_CROP really equals 69, so I should confirm that against the UCrop version in use. Tying the check to the library constant is the point: it follows the library if the code ever changes.

This needs an import for ViewGroup. Activity and UCrop are probably already imported, because the file calls UCrop.getOutput, but I should check Activity. The rest of onActivityResult stays as it is, including the lack of a null check on resultUri. A test should pin down that a RESULT_OK result with the crop request code still leads to an upload, and that any other code is ignored.